In the Lesson course-type label method, the local string variable is called only `s`, so the fallback chain is hard to follow. Give it a descriptive name so the logic reads clearly. The returned label must stay exactly the same.

The method in Lesson builds its course-type label through a short chain. It starts from `CourseType.getPublicCourseTypeStr(mCourseType)`. For `CourseType.MINOR`, it uses `mSalesType.getTypeString()` instead. If the value is still empty, it falls back first to the server-sent `mCourseTypeName` and then to `getCourseTypeToStr(mCourseType)`, which can itself return "". All of this runs through one variable called `s`, and that name says nothing about what it holds while the value passes through each step. I'm renaming it `typeName`. Nothing else changes: the order of the checks, the `TextUtils.isEmpty` tests, the early "体验课" return and the comments all stay as they are.

I'll keep it as a plain rename in the same function. Making it final or splitting it into helpers would mean restructuring code I don't need to touch. Other classes are getting the same kind of cleanup, such as `str` becoming `settings` or `key`, but those are separate edits. Existing callers need no changes, since the output is unchanged. A test could confirm that the minor type, an empty public string, and a present or absent `mCourseTypeName` each still give the same label.